Many classes get the application-wide context and its resources by calling ReaderApplication.trimImageCache(). The name says it clears the image cache, not that it hands back the app instance, so the call sites are misleading and easy to misuse. Each call site should obtain the application through an accessor whose name says what it returns, with the same resources and behaviour as today.

In ChapterCommentLayer, the static fields discussCountHeight and popupLayerHeight, and the constructor's bottom margin, all read dimensions from ReaderApplication.trimImageCache().getResources(). Other classes such as ChapterAdvLayer, Pinger, BannerCard, GenreTabHolder and MineJumpHelper use the same call. Some use it for strings, colors and drawables. Others pass it straight in as a Context, for example to new ImageView or to setBuyPacksFlag. The name suggests a cache-trimming side effect, which hides that the call is a plain accessor for the application instance. I want every call site to use ReaderApplication.getInstance() instead. I will not route these through a locally held Context, because static initializers like discussCountHeight run at class load and have no Context to hand.

Nothing about the loaded values should change. Both heights are still read when the class loads, so the application must still exist by then, as the existing comment says. What still needs a look is how getInstance() is defined on ReaderApplication, and whether any trimImageCache() callers remain in files I have not converted. A check should confirm that the heights and margins resolve to the same pixel values as before.